The Galaxy ranking screen's activity is out of step with the rest of the ranking code. It calls several helpers and builder methods through short, unclear names such as `w`, `s`, `k`, `u`, `j`, `x`, `q3` and `i`. It also refers to item, binder, padding, progress and display helpers by names that the sibling ranking list screen no longer uses. The activity should build against the same RecyclerView builder, padding, progress-bar and display-size APIs as that screen. The layout, the two-column grid behaviour and the loading behaviour must stay as they are.

Today the activity sets the collapsing toolbar title, then calls `w(title)` and `s(true)` on the support action bar. It shows the progress bar through `ProgressBarUtils::showProgressBar`. It builds the list with a chain of `.k(...)`, `.u(...)`, `.j(...)` and `.x(true)` on `RecyclerViewBuilder`, and enables go-to-top with `recyclerView.q3(true)`. It observes the ranking with `rankingList.i(this, ::onRankingChanged)`. Apart from the toolbar title and `showProgressBar`, none of these names says what the call does. The sibling `GalaxyRankingListActivity` is moving to `addViewBinder`, `setLayoutManager`, `GalaxyRankingItemViewBinder.onItemClicked`, `getData<Any>`, `GalaxyRankingItem` and `DisplayUtils2.getDisplaySize`, so this file is probably left calling APIs that no longer line up with the shared ones.

I am replacing each unclear call with the readable method that probably does the same job. On the action bar, `w` and `s` become `setTitle(title)` and `setDisplayHomeAsUpEnabled(true)`. `observe` replaces `i` on the LiveData. `seslSetGoToTopEnabled(true)` replaces `q3`, which needs the `androidx.recyclerview.widget.seslSetGoToTopEnabled` import. On the builder, the chain becomes `addViewBinder`, `setLayoutManager`, `addItemDecoration` and `setViewAppearingEventEnabled(true)`. I am keeping the same order: spacing item, ranking rows, title or divider row, then the basic item binder. The old `RankingSpacingItem`, `GalaxyRankingItems`, `RankingDividerItem` and `RankingClickHandler` map to the last-dummy binder, `GalaxyRankingItemViewBinder`, the title binder and an item decoration. The click wiring changes from `setOnLaunchGameListener(viewModel::launchGame)` to assigning `onItemClicked`, matching how the list activity hooks up `viewModel.launchGame`.

An alternative would be to leave the short calls in place behind thin wrapper helpers. I am not doing that, because the list activity already calls the shared names directly. Two screens doing the same job should read the same way.

The span size lookup is the part that decides layout. Ranked game rows take one of the two columns and everything else takes two. The check moves from `SingleSpanItem` to `GalaxyRankingItem`, as in the list activity. The lookup still reads `viewAdapter.getData<Any>(i)`, so the comment about not querying before `build()` still holds. The padding call becomes `RecyclerViewPadding.applyPadding(recyclerView, includeBottom = false, matcher = ItemTypeMatcher)`. I read `includeBottom = false` as the same intent as the old `applyEndPadding = false`, but the helper still needs a look to confirm that the bottom edge is the one previously skipped. The existing comment about end padding should match whatever that check shows. `isWideScreen` keeps its `>=` comparison against `settings_list_width_small` and only switches to `DisplayUtils2.getDisplaySize`. The progress bar still shows from the start until the first result, now via `ProgressBarUtils::show`.

Other callers of the old names, and the definitions of the new binders and the decoration, probably need to exist or be updated alongside this change. I should check each one before relying on it.

A test should pin down four things. The span lookup should return 1 for a `GalaxyRankingItem` and 2 for a title or basic item. The wide-screen check should switch exactly at the `settings_list_width_small` width. The progress bar should stay visible until the first ranking result arrives, whether that result succeeds or fails. Tapping a ranked row should reach `viewModel.launchGame`.